Our null-argument checks call `ce.k.e`, a helper whose name says nothing about what it does. This makes the restart lambdas and other call sites hard to read. They should use the standard Kotlin runtime null-check so the intent is obvious, with behaviour unchanged.

In DravoVexAdapter, the restart lambda takes the captured receiver (a VideoPlayerFragment) and the VideoItem. It passes each one through `ce.k.e` with a label, "$tmp9_rcvr" and "$videoItem", and only then calls renderVideoDetail. The same pattern with that unclear helper appears in the other restart lambdas, in the VideoItemAction and VideoItemContent callbacks, and in various networking and JSON helpers. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the purpose outright. Adding a local wrapper would just create another opaque name.

This is a one-for-one swap. The label strings stay exactly the same, and renderVideoDetail keeps the same arguments in the same order. That includes `D0.d_2.e0(this.changed1 | 1)` and `defaultFlags`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `ce.k` was imported only for this helper, that import goes away. Imports such as `ce.l_2` that are still used remain. Passing a null receiver or item should still throw, so a test should check that the exception still carries the "$videoItem" and "$tmp9_rcvr" names. I still need to check whether anything else relies on `ce.k`.